The bitmap pool strategy interface uses single-letter method names (a, b, c, e, g). Readers have to rely on the doc comment to learn which one stores a bitmap and which one takes it back. Callers and implementers should see what each operation does from its name, so the pool code reads plainly.

Right now LruPoolStrategy declares a(width, height, config) to fetch a bitmap, b(bitmap) to store it, c(...) and g(bitmap) to format a description, e(bitmap) to report the byte size, and removeLast to evict. The doc comment has to spell out "b stores, a takes back". The names carry no meaning, so any reader has to cross-reference the comment. I'll name the methods get, put, logBitmap and getSize. The two description methods both become logBitmap: one takes dimensions and config, the other takes a Bitmap, so Java overloading keeps them distinct. removeLast already reads well and stays as it is.

Every implementer and caller has to follow. TaggedHolder overrides all of them, and its helpers have similarly opaque names. I'll rename those in the same pass: BitmapKey fields become width, height and config, BitmapKeyPool.e becomes get, and GroupedLinkedMap's g, r and u become get, put and removeLast, with its d field becoming context. Behaviour must not change. The existing TaggedHolderTest should pass unchanged apart from the names, and it should still pin the exact-config match on get, the LRU eviction order, the formatted strings and the size of 20000.